Zexi waybill requests can report success without any tracking number. The booking reply is never checked: whatever sits between the TrackingNumber tags, even nothing, goes on to confirmation. The confirmation step then marks the response successful whether or not a tracking number was found. A missing tracking number at either stage should be reported as a failure, not passed downstream as a usable waybill.

Right now the booking step reads the reply, pulls mainCode out with StringUtility.cutMiddleContent between the TrackingNumber tags, and calls confirmrequest with it unconditionally. confirmrequest does the same thing for mainCode02 inside the ShipmentConfirmSuccess block. It sets that as the main waybill code and calls setExecuteResult(true) no matter what came back. I don't know for sure what cutMiddleContent returns for a missing tag; it is probably null or an empty string. So I'll treat null, empty and whitespace-only as "not found" in both places.

In the booking step, throwing an Exception is the natural fit. The surrounding try already has a catch (Exception e), so a missing number joins the existing failure path, and confirmation is never called with a bogus code. I still need to look at what that catch block puts into the response. In confirmrequest there is no such catch around the check, so I'll append an E_000 condition ("订单号获取失败，请联系系统管理员") and return early, before setMainWaybillcode and setExecuteResult(true). Tests should cover three cases. A booking reply without TrackingNumber leads to a failed response and no confirm call. A confirm reply lacking ShipmentConfirmSuccess or an inner TrackingNumber leaves execute result unset and carries E_000. A well-formed reply still succeeds with the right code.